The universal search screen is covered by only one scenario today: a typed query lists what the backend finds, including a news block the screen does not show, and a tapped tag result opens its tag page. Nothing checks search over mixed kinds of results. We want coverage for a query that matches both a blog and a team. Both should appear in the list, the team row should show its sport and kind, the team should open its tag page, and the blog should open its own page. That protects the most common search a fan makes from silent breakage.

SearchTest already starts UniversalSearchActivity the same way the sidebar's search button does. It sets a query on the SearchView, waits with waitUntil until the list holds the expected texts, clicks a row found by rowWithText, and checks that the next started activity is TagDetailsActivity with the right EXTRA_ID. That path covers a tag result only. It relies on data the backend already serves. Blogs in search results, and the subtitle a team row shows, are never checked.

I want a second test that seeds its own data, so it does not depend on whatever the fake backend happens to hold. The other suites are moving the same way: the post editor and profile tests insert rows through TestBackend.server.store(). I'll insert a team tag, "Метеор Тверь", with id 1191, type "team" and sport "Футбол", and a blog, "Метеор на трибуне", with a webname and a url. I'll parse both with JsonParser, so the JSON reads like what the server sends. Both share the word "Метеор", so the single query "Метеор" should find both.

After submitting the query I wait until both names are in the list texts. Only then do I assert that the team row contains "Футбол - команда". That is the sport name joined to the kind, and it is the detail most likely to regress quietly. Asserting inside the row found by rowWithText, rather than anywhere on screen, keeps the check tied to the team and not to the blog, which also carries "Футбол". I'll take a screenshot named "search-results" at that point, as the other tests now do for their key screens.

The team click should behave like the existing case, starting TagDetailsActivity with EXTRA_ID 1191. The blog click goes somewhere else: probably into ContainerActivity hosting a blog fragment. So I use the started helper, which builds the next started activity of that class. Then I wait until the blog's name appears in its decor view. That proves the page really loaded the blog from the backend and did not just get an intent. I'm clicking both rows from the same activity in turn, so I must read the team's started intent before clicking the blog. Otherwise nextStartedActivity would hand back the wrong one.

The new test needs imports for JsonParser, assertTrue and ContainerActivity. I'll also widen the class comment to mention the blog-and-team query. The inserted ids are chosen high enough that they probably don't clash with existing seed data, though the store's handling of duplicates still needs a look. If the search endpoint filters by exact type names, the "team" type and tag_type 2 must match what the fake server reads.